The Kotlin model for retailer order serials calls `.a(...)` to attach the shared RxSchedulers threading to its three network Observables. The name hides what happens and is out of step with readable RxJava usage. Each call should use the standard, self-explaining operator while keeping behaviour unchanged.

In RetailerOrderSerialModel, submitReturn, querySerialList and fetchReturnStatus all build an ApiService call, pass `RxSchedulers.composeSchedulers()` to `.a(...)`, then chain `.retryWhen(RetryWithLogin())`. The argument is a scheduler transformer, so `.a` is plainly doing what RxJava's `compose` does. The name is unclear and makes every call site harder to read. The fix is to call `.compose(...)` directly.

This file already uses `retryWhen`, so only the scheduler step changes here. Other models have the same pattern, and some also use `.c(new RetryWithLogin())`, which should become `retryWhen`. I want the whole project done in one pass so no odd names remain. I'll change only the operator names, not the order of operators or any arguments, so the threading and retry-on-login behaviour should stay the same. A check should confirm that each Observable still subscribes and emits on the expected schedulers and still re-logs in on retry. I also need to confirm `.a` has no remaining callers once everything is converted.